Null checks on parameters across the app go through a project-specific helper, firmware.UiHelpers.checkParameterNotNull, and not through the standard Kotlin runtime check. The goal is for these checks to use the standard Kotlin helper everywhere, so they behave and report the same way as other Kotlin null checks.

In RouteRegistry, removeRoute first calls UiHelpers.checkParameterNotNull on route under the name "route", then removes it from routes. The same pattern appears in many classes: parcel writers, migrations, constructors and a compareTo. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name strings as they are. That keeps the checked names unchanged, and the rest of each method stays the same. I prefer the direct swap to adding a new wrapper because the standard function already matches the shape of the call.

For each file I also have to deal with imports. Where UiHelpers has no remaining use, as in RouteRegistry, I remove the firmware.UiHelpers import. In Ranked, UiHelpers.compareInts is still called, so that import stays. I still need to check whether Intrinsics's exception type and message match what the old helper threw. A test should pass null to removeRoute and assert that it throws and names "route", and that a non-null route is still removed.